The method in LoginApi that downloads an image over HTTP and decodes it into a Bitmap leaks resources when something fails. If reading the response throws, the input stream stays open and the connection is never disconnected. Both should always be released, whether the download succeeds or fails.

Right now the method opens an HttpURLConnection, and when the response code is 200 it reads the body with readStream, closes the stream, decodes a Bitmap and calls conn.disconnect() before returning. That cleanup happens only on the straight success path. If readStream throws, inStream.close() is skipped. The exception goes to the catch blocks, which wrap it in AppException.http, and disconnect is never called. A non-200 response probably leaves the connection open as well. Repeated failures on a flaky network could use up sockets.

I'll close the stream in a try/finally around readStream. I'll also add a finally to the outer try that disconnects conn when it is non-null, since the connection may fail before it is ever assigned. The existing disconnect on the success path can stay. Calling disconnect twice should be harmless, but that is worth a look. A test should make readStream throw and check that the stream is closed and the connection disconnected.